The diary event edit and add sheets no longer compile. The shared system helper and the timer and list widgets they use now expose the dynamic height, the timer duration, the edit text and the item list as functions, not as properties. The sheets need to build again with unchanged behaviour: same peek height, same duration check and same messages.

In `DiaryEventEditView`, `initView` reads the top-level `dynamicHeight` to set the non-hideable sheet's peek height. The confirm handler reads `dyTimer.duration`, converts it with `toInt()`, and stops with the "事件时长必须大于0" toast when the value is zero or less. `DiaryEventBottomView` reads `dyTimer.duration`, `dyTimer.editText` and `diEvent.listView` the same way. Those widgets and the helper now expose getter functions. That is probably because they are Kotlin functions named `getX`, and Kotlin does not turn those into synthetic properties. The list getter is generic, so property syntax cannot work for it in any case; it needs an explicit type argument, and `Any` is enough because each item is cast to `DiaryEventItem`.

I could add the old properties back on the widgets, but their APIs are being reshaped on purpose. Updating the call sites directly is clearer. Nothing else should change: the same values are read, and the `<= 0` guard still returns before anything is edited or posted. Other users of these widgets probably need the same update and still need a look. A test should check that a zero duration shows the toast and posts nothing, and that the peek height matches the dynamic height.